The notes search fetchers each have a private helper for getting the notes DAO, but the helpers carry odd numbered names such as getNotesDao3 and getNotesDao2. That makes them look like distinct variants. I want plain, consistent naming so the code reads clearly and the helpers are obviously the same thing.

In SecureNotesSearchFetcher, a private static helper called getNotesDao3 returns NotesManager.getInstance(PasswordManagerCore.getInstance().getApplication()).getNotesDao(). The search runnable calls it for getSecureNotesForSearch, and the id lookup loop calls it for getNotesFromId. MyNotesSearchFetcher has the same helper under the name getNotesDao2. Where the numeric suffixes come from is unclear. They imply there are several different DAO accessors when there is only one behaviour, so the fix is a pure rename to getNotesDao in both classes.

I could pull the helper into a shared utility, or cache the DAO. But the existing comment in MyNotesSearchFetcher says the DAO is looked up on every call instead of cached, so I keep that behaviour and only rename. The helper is private, so nothing outside each class refers to it, and changing its call sites inside the class is enough. There is no behaviour to test beyond confirming that it compiles and that search still returns the same results.